Negative amounts written with thousands separators (for example "-1,234") lose their minus sign in the output. Amounts whose whole 万 group is zero after the 亿 digit (for example 100,005,000) also miss the "零" before the following digits. Both give misleading Chinese money text.

The comma branch at the top builds retMoney as just money plus "元". The sign seems to be tracked separately in index, which probably marks input where a leading "-" was stripped. So that path drops the sign while the normal path presumably keeps it. I'll prefix "-" when index == 1, mirroring the sign handling there. I still need to check exactly how index is set.

In the digit loop, a zero landing on 亿, 万 or 元 appends the unit and always resets hasZero to false. That is right for 亿 and 元. But if 万 comes right after 亿, every 万-group digit was zero, so the next nonzero digit needs a "零" before it. I'll compute hasZero before appending, as true only when the unit is 万 and t already ends with "亿". I won't just drop the reset, because that would add a stray 零 after an ordinary 万 or 元. I also need to check whether something later cleans up a bare "亿万" unit pair. Tests should cover a negative comma input, 100,005,000, an amount like 10,000,500, and exact 亿 multiples, so no extra 零 appears.